The node returned by `getNode()` and the list returned by `getPorts()` are snapshots. When the master node gains, loses or reorders ports after the first call, the shown node keeps the old ports until someone calls `getNode()` again. Each such call also swaps in brand-new port and action lists. The shown node's ports and labels should follow this state live. Repeated requests should keep the same lists on the same node, while still refreshing the graph model, view model and value. Without this, views that hold on to the node show stale ports.

Today `getPorts()` walks `sourceNode.getBindings()` once, puts `getStyleFor(port)` for each into a fresh `ArrayList`, and wraps that in `ListEnumerable.from`. `getNode()` lazily creates the `Path`, but on every call it sets the graph model, view model and value, and then calls `setBindings` and `setActions` with new `MappedList` wrappers. The actions wrapper sits over `actions()`, and the bindings wrapper sits over a fresh `getPorts()` snapshot. So the node's port list is frozen at the moment of the last `getNode()` call. Anyone holding the node sees stale ports, and every call replaces the node's lists.

My fix has two parts. First, `getPorts()` returns a `MappedList` over `sourceNode.getBindings()` with `this::getStyleFor` as the mapper, so it is a view rather than a copy. That means `MappedList` must be usable where a `ListEnumerable` is returned, and its mapper type must accept a method reference; I need to confirm both. The `ArrayList` and `List` imports then become unused. Second, `getNode()` sets the bindings and actions only when it creates the node. Because those are views chained over live lists, they never need replacing. Model, view model and value are still set on every call, as before.

One thing to check: with a view, `getStyleFor` runs on every element access. It must return the same style object for the same port, probably through the `LinkedHashMap` cache, or identities will churn. I also need to check that `actions()` returns a live list, or actions would freeze after the first call. A test should add and remove a port on the source node after `getNode()` and see the node's bindings change without calling `getNode()` again. It should also confirm that repeated `getNode()` calls return the same node with the same binding list, and that a changed `tag` still shows up as the node's value.